The app's server endpoints are read from `com.necer.ncalendar.c.b_2`, a class with one-letter fields (`f`, `s`, `n`, `u`, `m`, and so on) that sits in a third-party calendar package. Nobody can tell which endpoint a call uses, or where the app's own URLs should live. Endpoint constants should be owned by the app and given descriptive names, so that calls like login and QQ login can be read and kept up easily.

Right now `LoginActivity` calls `HttpUtils.get(b_2.f, ...)` for username/password login and `HttpUtils.get(b_2.s, ...)` after QQ authorization. The same pattern runs through the other screens: friend list, almanac lookup, soup list and images, SMS send/verify, phone check, and user update. The one-letter names hide what each endpoint is. They also tie app networking to a class in the `com.necer.ncalendar` package, which looks like it belongs to the calendar widget, not to us. I'll add a `ServerUrls` class under the app's own `api` package. It gets named constants such as `LOGIN`, `QQ_LOGIN`, `FRIEND_LIST`, `ALMANAC`, `SOUP_LIST`, `IMAGES`, `SEND_SMS`, `VERIFY_SMS`, `CHECK_PHONE` and `UPDATE_USER`. I'll switch every caller to it.

The request parameters and callbacks stay as they are. Only the URL source changes. Each new constant must have exactly the same value as the `b_2` field it replaces. `IMAGES` in particular is a prefix joined to `getImgurl()`, so its trailing-slash form has to match. I need to search the whole project for any remaining `b_2` uses before deciding whether the old class can go. A simple unit test should check each `ServerUrls` value against the old field value, so the login and QQ-login calls keep hitting the same endpoints.